On the add-members screen, the name, mobile and age fields don't appear as editable inputs. The backend sends those sections in a different data shape from the one the screen expects, so they get dropped or mishandled. All of them should show up and validate like the other form inputs.

Today the AddMembersViewModel walks data.editInfo?.sections. For each section it casts section.data to CustomEditInputTextData. When that cast fails, it adds the data as a plain UniversalRvData if possible and skips the input path. The name, mobile and age sections are probably deserialised as SectionData by the add-member JSON deserialiser's type tokens, so they never become editable fields with validation.

I could change the deserialiser to produce CustomEditInputTextData for those tokens, but other screens may rely on SectionData there. So I'll convert at this point instead. I fall back to SectionData and build a CustomEditInputTextData from it. The placeholder title comes first and the section title is used when there is none. I also carry over optional, startDate, durationInDays and editButton, and pass the section type through. A test should check that an age or mobile section arriving as SectionData ends up as an input field with its placeholder and optional flag intact.